When the device language is Arabic, the iqama times come out in Arabic-Indic digits instead of plain "5:47"-style strings. Later parsing, or comparison, of these "H:MM" values probably expects Western digits. Iqama times should format the same way whatever the device locale is.

Each iqama helper, including IqamaTiemFajar and IqamaTiemMagrib, splits the incoming time, adds an offset, and carries minutes into the hour. It then builds the result with String.format("%d:%02d", hour, minute). That overload uses the default locale. Under an Arabic locale, %d and %02d render localized digits, so "5:37" can come back in Arabic-Indic digits. I could convert digits afterwards, or build the string by concatenation. Passing Locale.ENGLISH to each String.format call is simpler and still keeps the zero-padding. I need to check that java.util.Locale is imported in this file.

The fix covers all three format calls in these helpers. The other format calls in this file still need a look. The existing test iqamaTimesCarryAcrossTheHour should run under an "ar" qualifier via Robolectric's @Config. It should assert that "5:37" still gives "5:47" with ASCII digits, which tests the locale-independent output, though not the hour carry, since 37 plus 10 stays within the hour.